Changing the name tag has no cooldown in the client's player options. The selection handler needs to know whether a name tag change must wait and for how long, so it can show the remaining time and stop the change. Only name colors track a cooldown today.

PlayerOptionsClass holds the local player's unlocked options as the server sends them. Alongside the chosen nameColor and nameTagType, it tracks one cooldown for color changes. canChangeColor returns true when that cooldown is at or below 0. The name tag listener now asks ModClient.getPlayerOptions() for canChangeTag and reads tagCooldown, so the class needs a matching field and check. I could reuse the color cooldown, but tags and colors are separate choices with separate waits. So I'm adding a public int tagCooldown and a canChangeTag that returns true when it is at or below 0, mirroring the color pair.

Edge case: a zero or negative value must allow the change, and the listener's extra "> 0" test stays consistent with that. Something still has to fill tagCooldown from the server. The packet handling for the options request probably needs a look. A test should check canChangeTag at 0, at a positive value and at a negative value.